The model animation methods for our entities still use the placeholder parameter names e, f, f1 through f4. That makes the leg-swing and head-rotation code hard to read and check. Please give them descriptive names matching their meaning, with no change in behaviour.

In TheWatcherEntity's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets bone2's and bone's x-rotation to the cosine of f times f1, with bone2 positive and bone negative, so the legs swing in antiphase. Someone reading it has to already know that f is the limb swing phase and f1 its amount. The other entity models have the same signature, and LeviathanEntity reads f3 and f4 as head yaw and pitch in degrees.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, since these match the vanilla meaning. The cosine frequencies and the sign multipliers stay exactly as they are. This is a pure rename, so rendering shouldn't change. A check just needs to confirm the same rotations for the same inputs, for example that at limbSwingAmount 0 both bones stay at 0. The remaining entity models with this signature should get the same rename, and any comments naming f or f1 need updating too.